The animator setup in NoteButtonListener wraps every single end value in an explicit float array, e.g. new float[]{4f}. It is noisy and reads oddly. Please tidy it to the plain varargs form. Animation behaviour should not change at all.

The constructor builds four ObjectAnimators. apri and chiudi animate the LinearLayout's "weightSum" to 4f (open) and 3f (closed). ruotaApri and ruotaChiudi animate the button's "rotation" to 180f and 0f. Each end value is passed as a hand-built float array. ObjectAnimator.ofFloat takes a float varargs parameter, so passing one float directly compiles to the same array. The explicit array only adds clutter. The missing space after the comma in the rotation calls is another small inconsistency worth fixing while I'm here.

I keep a single value per animator on purpose. As the comment says, with only an end value each animation starts from the property's current value. That lets a reversal mid-animation continue smoothly. Adding explicit start values would change that behaviour, so I don't. The durations and listeners stay as they are. Since the generated bytecode is equivalent, there is nothing new to test. A quick check that open and close still animate weightSum and rotation the same way is enough.